The splash screen's Firebase token fetch uses unclear single-letter names (`e`, `d()`, `a(...)`, `a_2`) rather than the public Firebase and Play Services APIs. This is hard to read, probably fails to compile against the real SDK, and blocks the splash flow. The token lookup should use the documented API and keep its current behaviour.

Right now, `SplashActivity` calls `FirebaseInstanceId.getInstance().d().a(...)` with a listener of type `e<com.google.firebase.iid.a_2>`. Inside the callback it reads the token with `a()`, logs it under `NEW_TOKEN_SPLASH`, stores it in `Prefs` as `FirebaseDeviceToken`, and then calls `checkAppVersion()`. The comment notes that `checkAppVersion` only starts from this callback, so the whole splash screen depends on this call compiling and resolving. The names are unclear, and I can't count on them matching the real library surface. So I'm switching to `getInstanceId()`, `addOnSuccessListener` with the activity as scope, `OnSuccessListener<InstanceIdResult>`, `onSuccess`, and `getToken()`. The imports change to match.

I'm keeping the activity-scoped listener so it still detaches when the activity stops, and I'm not adding a failure listener. That means the existing behaviour stays: if no token arrives, the splash still waits. That is a gap worth noting rather than fixing here. Other files may use the same odd names, so they probably need a look as well. A test should check that a successful token result writes `FirebaseDeviceToken` and triggers `checkAppVersion()`.